When saving an edited image fails, for example because the JPEG cannot be written to storage, the editor still opens the share screen as if the save had worked. The user ends up sharing or viewing a file that does not exist, and nothing says anything went wrong. Failures while reading or cropping a picture are also swallowed silently. A failed save should keep the user on the edit screen with a visible message ("Image could not be saved."), and read or processing failures should tell the user too. The interstitial ads should also be released when their screens are destroyed.

Right now Create_save_image grabs the frame bitmap into the static finalBitmap, calls saveImage, and then always starts ShareActivity with request code 1025. saveImage returns void. It sets _url, opens a FileOutputStream, compresses to JPEG at quality 100, closes the stream and sends the media-scanner broadcast. Any exception is printed and swallowed. The caller can't tell success from failure, and compress's own boolean result is thrown away. So a missing or blocked output folder still leads to the share screen with a _url that points at nothing.

I'll have saveImage return a boolean: the result of compress on the normal path, false from the catch. Create_save_image then shows a long Toast with "Image could not be saved." and returns before building the intent, so the user stays on the edit screen. I could throw from saveImage or check the file afterwards. A boolean is simpler, though, and it keeps the existing flush, close and broadcast order. _url and isAlreadySave are still set before the write, so they can be stale after a failure. I'm not changing that now, but it probably needs a look. The IOException path that reads an image before startActivity also gets a "Image could not be read." toast. The crop and landing screens need matching toasts, and onDestroy in each activity should destroy interstitialAdFB. I still need to check that interstitialAdFB is always initialised before onDestroy can run.

A test should make the save fail deterministically. Putting a plain file where the output folder belongs does that. The test then asserts that no ShareActivity intent starts and that the latest toast reads "Image could not be saved.". The existing save test, where two saves produce two files, should still pass.